The print-share code posts its work to the main thread as runnables, and those runnables now need to live in shared dispatcher classes outside this package. Today they cannot reach the service's private handlers for binder death, connect status, printer-connected events, online-printer queries and self-found listener changes. I want that work reachable from there, with the handlers kept private and the behaviour unchanged for callers of the share API.

RemotePrintShareService handles its events on the main thread through private methods. For example, handleBinderDied runs after binderDied posts it and calls ensureUnBound, and the other private handlers cover connect status, printer-connected-to-control-center, online self-found printer queries, and registering or unregistering self-found listeners. The runnables that are meant to carry these calls are shared dispatcher classes in the unnamed package. Code there cannot see private or package-private members, so the handlers are out of its reach. One option is to make the handlers public, but that opens instance methods that should stay internal. I prefer a small set of public static entry points that take the service instance as a parameter and forward to the private handler. The handlers stay private, and the surface is explicit and named. The parameter order follows what each runnable holds; for the connect-status one, the status comes before the service. Unregistering needs two entry points that forward to the same handler, probably because two runnables use different names, and I keep both.

The same pattern is needed in HnPrintShareService, its inner PrintShareServiceImpl, DeviceManagerCommunicator and RemotePrintService. The posting sites still need a look so they use the dispatchers. A Robolectric test should pin down that a request for online shared printers is not sent before the service is bound. Once the main looper runs, it should reach the bound service exactly once and return its printer to the caller.